Today a DrainingFileCacheEntry can only be built empty, through its no-argument constructor. It cannot be created straight from a host reply arriving on an input stream. I want it to take a reply stream, together with its path resolver and request encoder. That way a received file reply can be cached the same way as with the other file cache entries.

Right now DrainingFileCacheEntry has only a no-op constructor. Its source, pathResolver and resolver have to be filled in by some other path. Nothing gives it a source that reads the host's file reply straight from the stream. The sibling file entries (FileCacheEntry, CopyFileCacheEntry, PlainFileCacheEntry, VerifyingFileCacheEntry) get the same kind of constructor. MemoryCacheEntry gets one that just stores the stream. This class should match them. Otherwise callers would need a special case for the draining variant.

I'll add a constructor taking an InputStream, a FileTransfer and a RequestEncoder. It wraps the stream in ReplyStreamSource and assigns the two resolvers. ReplyStreamSource handles parsing the header and reads the UTF-16 error form. The constructor itself doesn't read anything, so the draining logic keeps its current behaviour. I keep the no-argument constructor.

A test should pin down two things. First, an OK reply gives an empty type, and its size is taken from the header. Second, an error reply leaves a non-empty status type. It should also check that the data after the header stays in the stream for the entry to drain.